The FAQ publishing screen, where users ask or answer questions with images and attachments, is hard to read and has one real defect. Types are written as fully qualified names inline. Collections are created as raw types. The 50 MB attachment limit is written as an opaque floating-point literal. The low-memory check before an image upload casts each runtime memory figure to int before combining them. Those values are longs and can be larger than an int, so the check can miscompute free heap and wrongly refuse an upload. I want the check to be correct and the rest to read plainly, with no other change in behaviour.

Before an image upload, the activity estimates free heap as maxMemory minus totalMemory plus freeMemory. Today each of the three values is cast to int first, and then the truncated maxMemory is widened back to long before they are combined. All three Runtime methods return long. If any of them is larger than what an int can hold, the cast truncates it, and the sum can become meaningless or even negative. maxMemory can be very large when the VM reports no real limit, so this is the likeliest case. A negative or tiny result falls under the 2 MB threshold and shows the xn_no_memory toast even though plenty of memory is free. The fix is to drop the int casts and do the arithmetic in long from the start. The threshold and the early return stay exactly as they are.

The rest of the work is readability. The attachment guard compares getFile_size() against 5.24288E07. The comment above it says 50 MB, but the literal hides that. Writing it as 50 * 1024 * 1024 gives the same number, 52428800, and makes the comment and the code agree. The comparison stays a strict greater-than, so a file of exactly 50 MB is still accepted. I still need to check what type getFile_size() returns. If it is a double, the comparison becomes mixed double and int, which widens exactly and so behaves as before. If it is a long, nothing changes either.

The raw new HashMap() and new ArrayList() initialisers for uploadPresenters, picSizes and the PhotoItem list in previewPhotos become diamond forms. This changes nothing at runtime. It only removes unchecked-conversion warnings and lets the compiler check the element types.

The answer submission and the red-packet grab both spell out com.eltevio.api.RxSchedulers inline, and the grab also writes rx.Observable inline. I'll import rx.Observable and use the short names. I considered leaving the qualified names alone, since they compile. But the same pattern appears in SettingFAQsActivity, which uses RxSchedulers, and in FollowSubscriber, which uses ApiSubscriber. Cleaning all three the same way keeps the package consistent. I still need to confirm that this file already imports com.eltevio.api.RxSchedulers, or add that import. I also need to check that nothing else in scope is named Observable.

The Rx chains themselves keep their exact shape: timer(1L, TimeUnit.SECONDS), flatMap with GrabRedPacketFunc, the scheduler transformer, bindLifecycle, and the same subscribers. The addAnswer call still sends only the focused editor's text plus the collected imageIds and fileIds. So these edits are purely cosmetic.

For tests, the memory check is the part worth fixing in place. Ideally the availMem calculation would be pulled into something I can feed chosen values. A test should pass a maxMemory larger than an int can hold and assert that no toast appears and the upload goes ahead. It should also check that a result just under 2 * 1024 * 1024 still blocks the upload. For the size guard, a test should show that exactly 52428800 bytes is accepted, one byte more triggers oc_file_size_limit, and the duplicate-path check still runs for files under the limit.